On the live pricing screen, opening the price picker and pressing OK without turning the wheel can save the wrong price instead of keeping the current one. For example, a price of 60 saved earlier may be replaced on a later visit. Also, after a successful save, cancelling the picker restores an older price rather than the one just saved. Confirming an unchanged picker should leave the price as it is, and cancel should restore the latest saved value.

The picker opens at default_position, but selectPosition only changes when the wheel listener fires. If the user just presses OK, update() uses whatever value selectPosition already held. That is not the index the wheel shows, so updateLivePrice sends a different entry from priceList. The fix is to set selectPosition to default_position at the start of initOptionsPickerView. The tracked index then matches what the user sees from the moment the picker is built. I prefer this to reading the wheel position on OK, because the listener already tracks turns and the empty builder callback is documented as deliberate. I also add a null check on priceList in update(), since OK might be pressed before the list has loaded.

The cancel handler writes chatPrice back into livePriceTv. chatPrice is set only from the last list load, so after a successful update it is stale. In the success branch, where the returned data matches the price, I set chatPrice = price next to wheelPosition, and I reword the cancel comment to match. The test should save 60 and then open a fresh activity. It should click editPriceIv and then ok_bt without turning the wheel, and assert the user's chatPrice is still 60.